The home-screen tests no longer follow the order in which the remote actually moves focus. From the initial focus, pressing DOWN should land on the shortcuts first: study record, then custom programs, then my collection. RIGHT should then move to the recommendation tile or the banner. The tests should walk the screen the way a user does, so that a wrong focus path fails a test instead of being hidden by it.

Right now `recommendationsAndShortcutsOpenTheirScreens` presses DOWN twice and expects `home.recommendOne` to be focused. It then works backwards through the shortcuts with LEFT, UP and UP: collection, custom programs, study record. `bannerOpensCourseTopicOrPageByType` presses DOWN once and expects `home.mViewPager`. Both encode a layout in which the shortcuts are reached by stepping back from the recommendations. On the screen as intended, the first DOWN lands on the study-record shortcut and the column continues down. The recommendation and the banner sit to the right of that column. So I am rewriting the walk top-down: DOWN and enter the study record, DOWN and enter custom programs, DOWN and enter the collection, then RIGHT to `recommendOne`. The banner test becomes DOWN then RIGHT.

Doing it in this order means each shortcut is entered and focus has to come back to the same cell before the next DOWN. That is why the fragments' `onResume` must reliably rebind the grid and restore the remembered cell. I am dropping the `gridview != null` guard there; the grid should already exist after the first resume, but that still needs a look. `MainActivity_TV` should set the current page before it attaches the page-change listener. The tests should pin down the focused view after RIGHT, the activity each shortcut opens, the `course_id` of 1015 for the recommendation, and the offline toast text, which stays unchanged.